The semantics lambda in ConnectPromptsCallback casts its argument to an unclear type named x_2, while other call sites are moving to Compose's SemanticsPropertyReceiver. This file should use that named type too, so the semantics code reads clearly and the types agree across the project.

In the default branch of ConnectPromptsCallback's invoke, the incoming object is cast to x_2 and held as semantics. Then, depending on enabled, one pair of semantics keys is set: y and A with actions 0 and 1, or else z and B with actions 2 and 3. The name x_2 says nothing about what it is. Other files that take the same receiver are being switched to androidx.compose.ui.semantics.SemanticsPropertyReceiver. These include ConstraintSetBuilderAction, the chat overview semantics lambda and ProfileValueMapper. If this file keeps x_2, it will disagree with them.

My fix is to replace the d3.x_2 import with SemanticsPropertyReceiver and change the cast. I am not wrapping or adapting the object, because it is the same receiver the rest of the code now names. I keep the d3.l and d3.v_2 imports, since the key-setting calls probably still use them. I still need to check that each method called on semantics resolves against SemanticsPropertyReceiver. A test should confirm that both branches of enabled still set their keys without a ClassCastException.